The calendar fragment and nearby screens still route simple work through an unclearly named helper class (`android.support.v4.media.e_2`), so reading the code means guessing what each call does. The minutes label, event posts and fragment transactions should be written plainly, with the same visible output and behaviour.

In CalendarMainFragment, formatMinutesText hands the clamped minute count, `Math.max(0, Math.round(hours * 60.0f))`, to `e_2.h` along with "分钟". The name says nothing about what it returns. I'll replace that call with plain string concatenation of the number and "分钟". The clamp and rounding stay exactly as they are, so 1.5 hours still gives "90分钟" and negative input gives "0分钟". The week-load callback passed to `loadWeekOf` is an `ArcSegment`, a name that doesn't match its job of building the timeline. I'll pass `TimelineBuilder` there, which probably needs to be checked as the same callback under a clearer name.

The same helper is used elsewhere, so I'll replace it there too. Event refreshes will post `TokenHolder("refreshAll")` or `TokenHolder("refreshEvent")` directly on `EventBus`. Error toasts will go through `AppDataUtils.showLongToast` with the concatenated message. Fragment transactions will use `beginTransaction`, replace/add/hide/show and commit, while keeping commit versus commitAllowingStateLoss as each caller had it. Other remaining uses still need a search.

A test should pin formatMinutesText at these values: 1.5 gives "90分钟", 0 and negative inputs give "0分钟", and fractional values round.